The receivers that relaunch the swipe screen name their Intent locals with throwaway names such as `i` and `intent1`. These names say nothing about what the Intent does and read differently from one receiver to the next. The same launch should read the same way everywhere, and behaviour must not change.

In NFCCommonReceiver, when NewSwipeActivity.isResumed is true, the code builds an Intent called `i`. It sets the class to NewSwipeActivity, puts "force_switch_card" = "1", adds FLAG_ACTIVITY_NEW_TASK and starts it. If the screen is not resumed and GlobalCardEngine.forceSwitchPending is set, it shows the float window instead. NfcBusErrorReceiver does a similar launch with a local called `intent1`, carrying "se_hci_data". Nothing is broken. The trouble is that the bare `i` tells a reader nothing and does not match the other receiver.

I'll rename both locals to `swipeIntent`. I'm keeping this to a rename and not pulling the launch into a shared helper, because the two sites differ in their extras and in how they build the Intent. A helper would be a larger change than this cleanup needs. The extras, flags, branch order and float-window fallback all stay as they are. `swipeIntent` only lives inside the if-block, so it can't clash with any other name. A test would only confirm that the launched Intent still targets NewSwipeActivity with the same extra and flag.